The library list's radio selection should keep working once the adapter runs on the standard AndroidX list adapter and Kotlin's own function and null-check types. Checking a row must still record the position, pass that row's video to the selection listener, and refresh the list.

Today CheckedChangeListener stores its position as the adapter's selectedPosition. If a selection listener is set, it reads the item through adapter.getItem, null-checks it with R5.i_2.b, and invokes the listener. Then it calls notifyDataSetChanged. The listener field is typed with Q5.l_2, whose meaning is unclear. LibraryAdapter is moving to ListAdapter and exposes selectionListener as a kotlin Function1, so this class has to match. I'll change the local variable's type to Function1 and use Intrinsics.checkNotNull, which StreamListHandler and the adapter also switch to. I'll read the row from getCurrentList() by selectedPosition. That is the same list submitList fills, so it doesn't depend on getItem's visibility, although the adapter overrides getItem as public.

The order stays the same: selectedPosition is set before the lookup, and a null item still fails the check before the listener runs. A test should check a row and assert three things. selectedPosition equals that row, the listener receives that row's VideoWrapper from the submitted list, and the adapter is notified. With no listener set, the position should still update.